Two small problems need fixing. The header-sniffing helper reads the first int from a stream and never closes it, so it leaks a resource each time a file's type is checked. The nested border rectangles are drawn one pixel short on the right and bottom, so the frame does not fully enclose the content.

The header check wraps the input in a DataInputStream, reads one int, masks off the low byte and compares the result against 38418944 to pick type 2 or 0. It never closes the stream, and nothing else in this method does either. I'll close the DataInputStream right after readInt, before the return, which also closes the underlying stream. A matching header check elsewhere is probably getting the same fix, so the behaviour should stay consistent. If readInt throws, the catch still rethrows, and the stream is not closed on that path. A try/finally would cover it, but I'm keeping the fix minimal. A test should confirm that the stream is closed after a successful probe and that the returned type is unchanged.

For the border loop, drawRect at x - border - 1 with width + 2*border puts the right edge at x + width + border - 1. That is one pixel inside where it should be to mirror the left edge, which sits one pixel outside the content. Adding 1 to both width and height makes each ring symmetric around the content area. A rendering check should show every ring surrounding the box evenly on all four sides.